When a video in the player plays to its end, its questions open by themselves. If the user then picks another video from the 视频 list, the first video's end can still be acted on while the new video's data is loading. The result is that the new video's questions pop up although the new video has not played at all. Switching videos should leave the old video's end behind: the newly chosen video should start with no questions open, and its questions should open only when that video itself ends.

Today, playVideo handles a switch from the list in a fixed order. It stops follow-reading, closes the questions with openOrCloseQuestion(false), clears questionFragments so the questions are rebuilt for the new video, sets videoEnded back to false, shows the dialog and calls getVideoData(). The player itself is left alone. After the previous video has ended it is still sitting in its ended state, and the loading of the new video has not begun yet.

I think the cause is the periodic progress check. It probably runs every 100 ms and looks at the player's state to decide that the video is over and open the questions. Setting videoEnded to false only clears a flag, and the player still reports the old end. So if the check runs after the tap but before 20012's data arrives, it treats 20011's end as a fresh end. It then opens questions, which by now belong to the new video. Resetting flags can't fix this, because the state the check reads is the player's own. I want to stop the old video when switching. Calling player.stop() takes the player out of its ended state, so nothing is left for the check to see until the new video is loaded. I'm replacing the videoEnded reset with that call. I still need to look at where videoEnded is reset for the new video, so that its own end opens its questions.

The test has to match this. Before, it opened 20011's questions by tapping video_open_question_bg. Now it waits until the player reports Player.STATE_ENDED and the question page exists, which shows that the end opens them by itself. It then closes them and opens the 视频 list with view1. The racy moment is the important part. I advance ShadowSystemClock by 100 ms so the progress check is due, tap the second item while playing, and idle the main looper. Then I assert that video_question_bg is not shown. The test also still checks that 20012.mp4 ends up as the player's data source and plays.

The class comment at the top of the test should say that the little cat video opens its questions at its end, and that tapping My book in the list plays it with no questions opening. The method comment on playVideo should also mention that the old video is stopped, because its end does not count for the new one.